If two threads ask OpenAppDB for the database at the same time on first use, each can build its own Room instance of "oa_db". Callers should always receive one shared database instance, however they race, so there is never more than one open connection to the same file.

Right now getDatabase checks INSTANCE for null and then builds it with Room.databaseBuilder on the application context, using fallbackToDestructiveMigration. Nothing guards that check. Two threads arriving together can both see null, both build a database, and one assignment overwrites the other. That leaves a stray instance open against the same file, and the two callers may hold different objects. The comment above the method even states this race.

The simplest fix is to mark the static method synchronized, which locks on the class for the whole check-and-build. Double-checked locking with a volatile field would skip the lock on later calls. But the cost of an uncontended lock here is small, and the plain version is harder to get wrong. So I'll add synchronized and rewrite the comment to match. The field can stay non-volatile, because every read and write happens under the same lock. Any other code that touches INSTANCE directly still needs a look. A test should call getDatabase from several threads at once and assert that every thread receives the identical instance.